The data binding classes for the UI screens (the home tab, the card tab and the card list layouts) look up their layout ids through a `ResourceIds` holder in `jp.normenia.android.ui`. Everything else in an Android module reads layouts from the module's generated `R` class. These bindings should use the same source, `R.layout.<name>`, so that the ids they inflate and bind against are the ones the build generates. Keeping a parallel lookup for layout ids is confusing, and it can drift from the real resources.

Right now `FragmentHomeTabBinding` imports `jp.normenia.android.ui.ResourceIds`. It passes `ResourceIds.layout.fragment_home_tab` into both deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and into the deprecated `bind`. That is the id the binding inflates with, and the id `bind` is told to expect on the view. I don't know yet whether the `ResourceIds` values are guaranteed to match the generated `R.layout` constants. If they ever differ, the casts to the concrete binding type that the comments warn about would fail. The module's `R` class is the authoritative source, so the bindings should read ids from it directly.

The fix is to import `jp.normenia.android.ui.R` instead and use `R.layout.fragment_home_tab` in those three places. It is a mechanical swap. I won't add a mapping layer or keep `ResourceIds` as a shim, because the point is to stop depending on it. The same swap has to happen in every binding that uses `ResourceIds`: `CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding` and `CardListItemBinding`, plus any others I find by searching. Once nothing references `ResourceIds`, I probably can delete it, but I need to check for other callers first. I also need to confirm that `R` really lives in `jp.normenia.android.ui`, meaning the module namespace matches, or the import won't compile.

Behaviour should otherwise stay the same: same parent, attach flag and binding component arguments. A test should inflate each binding through the deprecated overloads and check that the result is non-null and of the expected type. It should also check that `bind` on an inflated root gives back the same binding type.